The world regeneration manager in the bingo mod spells out several types by their full package names inside method bodies and signatures. These include the win condition enum, the card swap manager, the online match start manager, Minecraft's Holder and NoiseGeneratorSettings. The resulting lines, especially the biome-noise scaling method's signature and return, are long and hard to read next to the rest of the file, which already uses normal imports. I want these references cleaned up to use ordinary imports so the file is consistent and easier to maintain. Behaviour must stay exactly the same.

The regeneration manager handles the moment after a world regen finishes. If pendingStartAfterWorldRegen is set, it clears the flag and marks the saved data dirty. When the win condition is CARD_SWAP and cardSwapPlayStarted is true, it tells the card swap manager to start play. When pendingOnlineMatchStart is set, it finalizes the pending online match. Separately, scaleBiomeNoiseLikeTinyBiomesForOnline takes a holder of noise generator settings and returns a direct holder with scaled values. The biome noise scale is multiplied by the clamped biome size divided by VANILLA_BIOME_BLOCKS, and the terrain scale by the clamped hilliness divided by 50.0. All of this works. The only problem is that it is written with fully qualified names: com.obrolio.jamiebingo.bingo.WinCondition, the card swap and online match start managers, and net.minecraft.core.Holder and net.minecraft.world.level.levelgen.NoiseGeneratorSettings. The noise method's signature is wrapped across lines mostly because of those names.

The fix is to import the five types at the top and shorten every reference. For the project's own classes, the imports slot in alphabetically before the existing data imports. Holder goes next to BlockPos under net.minecraft.core, and NoiseGeneratorSettings goes between Level and LevelResource. I am not introducing a wildcard import or a static import of WinCondition.CARD_SWAP. Explicit single-type imports match the rest of the header, and keeping the qualified WinCondition.CARD_SWAP makes the enum comparison read clearly.

The main risk with an import cleanup is a simple-name clash. I need to check that nothing else in this file or package is already called Holder, WinCondition, CardSwapManager, OnlineMatchStartManager or NoiseGeneratorSettings. A nested class or a same-package type with one of those names would shadow the import or make a reference ambiguous. Holder is the likeliest collision, since it is a generic name, so I will look for any other Holder in the world package. NoiseGeneratorSettings is constructed with two arguments here: base.biomeNoiseScale() times the biome scale, and base.terrainScale() times the terrain scale. The import must point at that same net.minecraft.world.level.levelgen class so the constructor resolves the same way. I am not touching the arithmetic, the null check on settings, or the clamping helpers on BingoGameData.

No other files need edits. The method's public signature keeps identical erased and generic types, so callers of scaleBiomeNoiseLikeTinyBiomesForOnline are unaffected. The calls into CardSwapManager.startPlayAfterRegen and OnlineMatchStartManager.finalizePendingOnlineMatch stay the same static calls with the same arguments.

Since behaviour is meant to be unchanged, the real check is that the project compiles cleanly with no unused-import warnings from these additions. Any existing tests around world regeneration and the noise scaling should still pass. If I add a check for the noise method, it should confirm three things: a null input returns null, a hilliness of 50 leaves the terrain scale unchanged, and the biome noise scale is multiplied by the clamped biome size over VANILLA_BIOME_BLOCKS.